AdDispatcher's feed methods take their item list as a type with an unclear name, `b_2`, imported from `b.a.a`. Other feed code is moving to fastjson's `JSONArray` and `JSONObject`. AdDispatcher should accept the same `JSONArray` the adapters and fragments hold, so callers can pass their lists straight through and the signatures say what they mean.

`resolveViewType` and `bindNativeAd` take `items` as `b_2`. They use it only for null checks, `items.size()` and positional access. A row's view type is 0 for plain content, and anything else means an ad holder in FeedAdapter. `bindNativeAd` skips binding when `adInfo` or `items` is null, when the list has fewer than one element, or when `position` is 0 or below. GameViewHolder and FeedFragment now hold `JSONArray` and `JSONObject`, so leaving `b_2` here would force conversions or leave two list types side by side.

I'll change the import and both parameter types to `com.alibaba.fastjson.JSONArray` and leave the bodies alone. `JSONArray` offers `size()` and index access, so the guards should behave the same, though I still need to check that any element reads in the bodies resolve to real `JSONArray` methods. Every caller, including FeedAdapter, must pass `JSONArray`. A test should confirm that null, empty or position ≤ 0 input still skips binding, and that a content row still resolves to view type 0.